Opening shared media from another app can freeze or hang the external viewer screen. The content is copied to a local cache on the main thread, and when the source stream reports nothing available up front, the copy never finishes. The player is also left running when the screen is closed. Opening a shared file should keep the UI responsive, copy the content reliably for any stream, and free the player when the screen goes away.

In onCreate of ExternalActivity, a coroutine launched on Dispatchers.Main calls resolveLocalPath and throws the result away. Later, still on the main thread, handleIncomingUri runs right after mimeType is read, and near the end localPath is assigned from a second resolveLocalPath call. So the copy of the shared content, and whatever handleIncomingUri does, all run on the UI thread. In the copy routine, the buffer size is min(bytesAvailable, maxBufferSize). When available() returns 0, which content streams are allowed to do, the buffer is zero-length. read on an empty array then returns 0 rather than -1, so the while loop spins forever on the main thread.

I plan to move the whole chain into one lifecycleScope coroutine on Dispatchers.IO: the first resolveLocalPath, then handleIncomingUri, then the assignment to localPath. I keep the existing comments about the discarded first path and the second copy only happening when the cache file is missing. For the buffer, available() is only a hint, so when it is 0 I fall back to the full 1 MiB and otherwise keep the min. Separately, I add an onDestroy that detaches the player from playerView, releases it and nulls it before calling super.

The catch is timing. handleIncomingUri and localPath now finish after onCreate returns instead of during it. The click handlers and cast path that read localPath need a look, because they can see null until the copy finishes. handleIncomingUri also needs checking for view or UI work that must not run on an IO thread. Tests should cover copying a URI whose stream reports 0 available and still getting the full file, having no disk work on the main thread during onCreate, and having the player released after the activity is destroyed.